The generated application startup class still imports and deploys a recorded step named for a "Torridex" registry client. The registry client extension is actually Apicurio, so this name no longer matches. The startup sequence should invoke the Apicurio registry client step at the same point in the deploy order, so startup resolves against the step that really exists and no stale name remains.

Right now `ApplicationImpl` imports `TorridexRegistryClientProcessor$torridexRegistryClient1389733725` from `io.quarkus.runner.recorded`. During startup it deploys that step after `VertxProcessor$build1135732207` and before `CertificatesProcessor$initializeCertificate829381569`, with a `StepTiming.printStepTime` call on each side. The processor is probably now named for Apicurio elsewhere, so this class refers to a step under an outdated name. I'll point both the import and the instantiation at `ApicurioRegistryClientProcessor$apicurioRegistryClient1389733725`. I'll keep the numeric suffix and the slot in the sequence exactly as they are, so ordering relative to Vert.x and certificate initialization doesn't change.

The tricky part is consistency with the other files. The recorded class with that exact name has to exist, and any configuration or bean references to the old name probably need the same rename, which still needs a look. I'll search the project for leftover "torridex" or "Torridex" references. A test should confirm the application compiles and starts. It should also confirm the registry client step still runs between the Vert.x build step and the certificate step.